Search screens decide whether a JSON response succeeded by comparing its status to a bare literal 1, repeated in many places. The success check should use one shared, named value, the way the no-connection case already does, so the meaning is clear and stays consistent everywhere.

In this fragment, both the product-details-from-JSON path and the async callback compare the status from parseGetProductDetailsSearch against 1 before filling allProductRows. The same literal shows up in the popular-search and history dialogs, the include and exclude ingredient dialogs, the ready-made searches fragment and adapter, and SearchProductFragment. Elsewhere the code already compares against JSONHelper.STATUS_NO_CONNECTION, so giving success its own named constant on JSONHelper fits the existing pattern better than a local constant in each class or an isSuccess helper. That constant has to exist in JSONHelper with the value 1.

Behaviour should not change at all. The branch conditions stay the same and only the spelling changes. SearchHistoryDialog reads the raw "Status" integer from the response itself, and I probably want the same constant there too. Some comments still say "status 1", which stays accurate. A test only needs to check that STATUS_OK equals 1 and that a status-1 response still fills allProductRows on the first success.